The tag handler setters for needle, labels, key, line, pie and series tags store their values through base-class helpers with numbered names like setAttribute4 and setAttribute2. These names say nothing about their purpose. All setters should use one clearly named, type-overloaded call, with unchanged behaviour.

Every setter in TagNeedle, such as setAngle, setStart, setWaist and setArrow, passes one of its attributeNames entries and the value to setAttribute4. The other tag classes do the same, except that TagLine and TagKey pass an empty name for setX and setY. TagLineSeries also uses setAttribute2 for its int-valued setMaxdatapoints. The numeric suffix is unclear, and it makes every caller pick a variant by hand. I want the base class to expose setAttribute overloaded by value type, so Java's overload resolution picks the right one. The numbered names go away at every call site. The Tag base class probably needs the matching overloads. I still need to check that no subclass already declares a conflicting setAttribute, and that no JSP or reflection code calls the old names.

The attribute index each setter passes stays as it is. TagLine and TagKey still pass an empty name for setX and setY. A test should check that each setter still stores its value under the same attribute name as before. It should also check that setMaxdatapoints, which takes an int, binds to the int overload and not to the String one.